The context-menu action that opens the ABC2 funnel display ("Trichter") acts on whichever workbench part was active when the action was first initialised, not on the part the user is working in now. It also crashes with a NullPointerException if no part was active at that moment. The action should always work on the currently active part, and it should do nothing quietly when there is no viewer.

Today `init(IWorkbenchWindow)` reads `window.getActivePage().getActivePart()` once and stores it in `_workbenchPart`. Every later `run` goes through `getViewer()`, which calls `getWorkbenchPart().getAdapter(GraphicalViewer.class)` on that stale part. So after the user switches editors, the selection is read from the wrong viewer. If no page or part existed during `init`, the call chain throws, either in `init` itself or later in `getViewer()`. The root cause is that a value which changes over time is captured at delegate initialisation.

I'll store the window in a new field during `init` and resolve the active part at the start of each `run`. I'll guard against a null window and a null active page, and keep the existing `_workbenchPart` field so `setWorkbenchPart` still works for callers who inject a part. `getViewer()` then has to return null when no part is stored. `run` already checks `viewer != null`, so that path becomes a harmless no-op. One edge case: if the page is null during `run`, the previously stored part is kept. That is acceptable. A test should pin down three things. First, `run` uses the part active at run time after the part changes. Second, `init` with no active page does not throw. Third, `getViewer()` returns null before any part is set.